When the Speed sheet opens from the video editor, its host container paints its own background across the preview and the timeline, not just the sheet's panel. The sheet should draw only its panel, so the preview and timeline stay visible while speed is adjusted.

The creation test opens the Speed sheet from the editor with action("Speed"), binds SpeedV2BottomSheetBinding, drags the seek bar to its max and checks the "x2.0" label before tapping Done. Nothing checks how the sheet sits over the screen. The background probably comes from the parent view that hosts the sheet's root, not from the panel layout. The fix belongs there, or in the sheet's dialog or window setup. I still need to look at how the bottom sheet base inflates its container.

The test should pin the visible outcome at the level where the problem lives. So right after binding, I assert that the parent of speed.root has a null background, and I import assertNull for it. I avoid asserting on the panel itself, because the panel must keep its own ground. Other sheets that share the same host probably change along with it, so their tests should make the same check.